The settings screen no longer compiles against the current UniversalDialogHelper API. The helper's dialog functions now take differently named parameters, so the upgrade, credits recharge, cancel-plan and account-deletion dialogs opened from settings fail to build. They should call the helper with its current parameter names and keep their existing behaviour: same source tags, texts and actions.

SettingsUniversalActivity opens four dialogs through UniversalDialogHelper. It uses named arguments: `source` for the membership purchase and credits recharge dialogs, and `message`, `onConfirm` and `onCancel` for the confirm and bottom-confirm dialogs. The helper's signatures have moved to `from`, `content`, `confirmAction` and `cancelAction`. A new purchase test already calls `showMembershipPurchaseDialog(rule.activity, from = "test")`. Every call here that uses the old names breaks. The only needed work is renaming the arguments at each call site. I keep the values as they are: the tags "settings_power_detail" and "settings_power", the string resources, the empty lambdas for the cancel-plan dialog, and `deleteAccount()` as the confirm action for deregistration. The `context`, `title`, `confirmText` and `cancelText` names stay unchanged, so I leave them alone.

I could have switched to positional arguments to avoid depending on names. I'm not doing that, because named arguments are what guard against silently swapping the two lambdas or the two strings if the parameter order changes. Other callers of these helper methods probably need the same rename, and I still need to check for them across the project. For testing, compiling is the main check. Beyond that, a UI test like the purchase test could open each settings dialog and confirm that the deregister confirm button still triggers account deletion. It could also confirm the purchase sheets still receive the settings tags.